When someone taps "Actualizar ahora" without the permission to install apps, goes to the settings through "Dar permiso" and comes back, the update offer runs the whole update again instead of just opening the installer. The dialog's slot for "Abrir instalador" also reruns the full update. Coming back from the settings, and tapping "Abrir instalador", should open the installer for the file already fetched. If the permission is still missing or there is no file, the offer should say which one, so people are not sent through another download or a silent retry.

In UpdateOffer, the lifecycle observer reacts to ON_RESUME while the status is UnknownSourcesSettingsOpened or SecuritySettingsOpened, and it calls install, which is the StateUpdateAction for "Actualizar ahora". The same install is passed to UpdateDialog twice: in the slot probably meant for "Abrir instalador" and again after the SettingsLauncher for "Reintentar". So returning from the settings restarts the flow that checks the permission and downloads, and the button meant only to reopen the installer does the same. ApkInstallAction kind 0 already exists for this narrower job. It takes the same file, release, fileVersion and status, and it either opens the installer or sets the status to Unavailable, Missing or a Failure.

I plan to build one openInstaller from ApkInstallAction(context, file, release, fileVersion, status) next to install. I will use it in the resume observer and in the dialog slot for "Abrir instalador". The slot after SettingsLauncher keeps install, so "Reintentar" still downloads again. The resume condition itself does not change. I also want to update the KDoc and the observer comment to say what happens now. One ordering detail matters: ApkInstallAction checks the install permission before it checks the file. With no permission the result is Unavailable even when a good file is present, and with the permission but no file it is Missing. Both should be ScreenMarkers, so the dialog probably stays up to show them, but that still needs a look in UpdateDialog.

The update test should follow the real sequence. Share one file state between StateUpdateAction and ApkInstallAction. Run update and expect PermissionNeeded. Run SettingsLauncher action 2 and expect the unknown-sources settings intent. Then invoke the install action and expect Unavailable. After granting canRequestPackageInstalls, invoke it again and expect Missing, because nothing has been downloaded yet. Finally run update to cover the download progress and the signer refusal as before.